When a voice print listener adds or removes a listener from inside its callback, dispatch fails with ConcurrentModificationException. The other device modules have the same fragile dispatch. Listeners should be able to register or unregister themselves during dispatch without breaking delivery to the rest.

VoicePrintDeviceModule keeps its listeners in a plain ArrayList, and handleDirective walks it with a foreach loop. An add or remove during that walk invalidates the iterator, and the next call to next() throws ConcurrentModificationException. The comment on handleDirective even warns about this. I could copy the list before each dispatch or wrap access in synchronized blocks. But listeners change rarely and directives are dispatched often, so CopyOnWriteArrayList fits best. Its iterator reads a snapshot, so an add or remove inside a callback takes effect on the next directive and never disturbs the current loop. Registration order, duplicate entries and remove dropping only the first match all stay as the class comment describes. An exception from one listener still stops the others, so that part of the comment stays. Only the ConcurrentModificationException warning goes.

VoiceBarDeviceModule, TVDeviceModule, CommunicationDeviceModule, AsrOnlyDeviceModule and SettingsDeviceModule have the same pattern, so I'll switch their lists too. In TVDeviceModule and CommunicationDeviceModule I'll drop the comments that forbid mutation during dispatch. Where ArrayList is no longer used after the switch, I'll drop its import. The others still use it, so their imports stay. I still need to check VoiceBarDeviceModule's field comment, which calls the list a plain ArrayList. A test should register a listener that removes itself, and another that adds a new one, during handleDirective. It should assert that no exception is thrown, that every original listener gets the directive, and that a listener added mid-dispatch is called only from the next directive on.